Persisted values such as country, account, userId, token and userSign are written through PreferencesUtils.putString2 and putBoolean2, a second set of setters alongside putString and putBoolean. Callers should write through the plain setters so that stored state goes through one consistent path.

Today, when getIpCountry comes back, ForgetPwdCodeActivity stores "country" through PreferencesUtils.putString2. It also stores the trimmed account through putString2 before starting VerifyCodeActivity. The login screens, the IM signature-expiry listener, the room invite task and the device list all do the same: putString2 for strings and putBoolean2 for the "isTyXy" flag. Meanwhile putObject and putList are already called directly. What the numbered variants do differently from putString and putBoolean is unclear. I need to read PreferencesUtils to confirm they target the same store and commit in a compatible way. Otherwise values written now might not be found by readers later.

The fix is to replace each putString2 call with putString and each putBoolean2 call with putBoolean, keeping the same keys and arguments. I won't add yet another wrapper. The edge cases are a null country from getIpCountry and empty strings used as clears, for example "userSign" and "userId". Both must behave the same through putString. Once no callers remain, the numbered methods can probably be deleted. A test should check that country, account, token and the isTyXy flag read back unchanged after the flows that write them.